The time progress view misbehaves in three ways. A view created in code with only a Context has no paints set up, so measuring or drawing it fails. The fraction reported while dragging and on release is computed against the wrong span, so the chosen item does not match where the thumb ends up. And with many items, the middle segments are placed outside the range between the first and last segments. I want a code-built view to work like an inflated one, and dragging to select the matching item. I also want the middle segments evenly spread between the first and last ones.

The single-argument TimeProgress constructor only calls super(context), and its comment already admits it skips initPaint. Any view built in code therefore reaches drawing or measuring with unset paints. The fix is to call initPaint there too. The comment should then say the constructor sets up the paints rather than warn about it.

In onTouchEvent, both ACTION_MOVE and ACTION_UP turn currentProgress into a fraction with (currentProgress - paddingLeft) / maxProgress and pass it to getIndex. I want that fraction taken as currentProgress over the track span, width - paddingLeft, so it lines up with where setCurrentProgress clamps the thumb. Both branches use the same expression, so I change them together. Otherwise the label during a drag and the index sent to the listener on release would disagree. I should still check how setCurrentProgress and the width and padding fields are set, to confirm this span is the right denominator.

For segment layout, the first item is fixed at 0.15–0.2 and the last at 0.9–0.95. Middle items use i/(n-1), which ignores those anchors. With many items, item 1 falls before 0.15 and item n-2 can pass 0.9. Mapping the middle items to 0.15 + 0.75·i/(n-1) keeps them within the anchored range. The segment width stays 0.05, and the comment's example changes: item 2 of five starts at 0.525 and stops at 0.575. Tests should cover three things. A code-constructed view can be measured and drawn. That five-item layout gives those values. A drag ending at either track end selects the first or last item, and the index on release matches the last label shown during the drag.